The equipment calibration screen's binding class no longer lines up with its base binding class or with the standard data binding API. It refers to view fields and a view-model field under names the base class does not use. It calls an unclear helper instead of the usual property-change notification. It sets text size through a project utility. It also cannot receive its view model through the generic variable-id path. The class should compile against the current base class and framework. It should behave like the other guidance bindings, so the calibration steps still render and the layout can be bound generically.

Today the class extending EquipmentCalibrationBinding binds three calibration steps to EquipmentCalibrationViewModel. In executeBindings it reads the current step from the view model and derives several values from it: a current marker and done marker visibility per step, an orange or black text colour and a dp_8 or dp_0 text size per step label, and the action button text, which is auto_calibration only on step 1 and recalibration otherwise. It then pushes these onto views named btnAction, clStep2, ivStep1Current through ivStep3Result and tvStep1 through tvStep3. Text size goes through util.TextViewUtils.setTextSize. setViewModel stores into mViewModel, sets dirty bit 4, calls an unclear method d() and requests a rebind. Nothing overrides setVariable.

The problem is naming drift between this class and its surroundings. The sibling bindings for guidance, register and crop area are being moved to the real androidx data binding names: mapBindings, invalidateAll, executeBindings, updateLiveDataRegistration, notifyPropertyChanged(BR.viewModel), and a setVariable override. This class has to follow. Its base class probably now exposes the views as startButton, contentLayout, stepImage1 to stepImage6, titleText, messageText and statusText, and the variable as viewModel. I still need to confirm that mapping field by field against the base class's constructor order, so that, for example, the step 3 result icon really ends up as stepImage6 and the step 3 label as statusText. A wrong pairing would compile and quietly toggle the wrong view.

I'll rename every reference rather than add aliases or keep the old fields alongside the new ones. Two names for one view would invite exactly that kind of mismatch. For the notification I'll call notifyPropertyChanged(BR.viewModel) in place of d(), as the register binding does, so observers of the binding see the variable change. For text size I'll use androidx's TextViewBindingAdapter.setTextSize instead of the project utility, matching the register binding's switch to TextViewBindingAdapter. That adapter applies the float as raw pixels. Resources.getDimension already returns pixels, so dp_8 and dp_0 should come out as before. Whether the old utility used the same unit still needs a look.

I'll add a setVariable override. Without it, anything binding through DataBindingUtil or an include with a variable id cannot hand this binding its view model. The override accepts BR.viewModel, casts to EquipmentCalibrationViewModel and delegates to setViewModel, returning true. Any other id returns false, as the contract expects. The cast will throw if a caller passes the wrong type under that id, which I'd rather surface than hide. The dirty-flag logic stays as it is: bit 4 sits in both the 0xd and 0xe masks, so a new view model still re-reads currentStep and tabIndex. A null view model still leaves the step flags false and the button on recalibration.

Beyond this class, the base binding class and BR have to declare the matching field names and the viewModel id. Any fragment or activity that touched the old view field names through the binding will need updating too. I'll search for remaining uses of mViewModel, tvStep, ivStep and TextViewUtils across the guidance package.

A test should pin down several things. setVariable with BR.viewModel returns true and stores the model; an unrelated id returns false. For currentStep 1, 2 and 3, after executePendingBindings, the expected marker and content views are VISIBLE, INVISIBLE or GONE, the active label is orange at the dp_8 pixel size, and the button reads auto_calibration only on step 1. Setting a new view model should also notify observers registered for BR.viewModel.